The helper that asserts we are on the main thread is named CpuMetricsCollector, but it has nothing to do with CPU metrics. It only holds main-looper thread checks: checkOnMainThread, checkNotOnMainThread and isOnMainThread. Callers such as EventManager and UserAgentImpl read as if they are collecting metrics when they are really guarding threading rules, and anyone looking for a threading helper won't find it. Please give the class a name that says what it does and point every caller at it. Behaviour must stay exactly the same: the same checks, and the same exceptions when a check fails.

Right now EventManager calls CpuMetricsCollector.checkOnMainThread() at the start of four main-thread paths: the UI visibility listener when the UI becomes visible, dispatchPlayerAccessChanged, dispatchPlayerTransfer and notifyUiHidden. The class itself holds a Handler bound to the main looper. Its check methods return true or throw IllegalStateException, and they never return false. So the name is just misleading, since no metrics are involved. I'm renaming the class to ThreadUtils in the same package, com.netflix.mediaclient.util. I'm not adding a new class and deprecating the old one, because a forwarding shim would keep the wrong name alive and leave two entry points for the same check.

The rename touches the class declaration and its own self-references inside checkOnMainThread and checkNotOnMainThread. In EventManager, the import and all four call sites change. UserAgentImpl's flushLogsOnLogout, which branches on isOnMainThread(), also changes along with its import. The method names and signatures stay the same, so every call site only changes its qualifier. Other callers of these helpers probably exist in the project, and I still need to search for any remaining references to CpuMetricsCollector, including reflection or string references and proguard rules. Otherwise the build breaks, or worse, something fails only at runtime. I'm leaving the message texts alone, including the typo "theres", so this change stays a pure rename.

There is no behaviour to change, so the main proof is that everything compiles and the existing tests pass. If a test is wanted, it should check that ThreadUtils.checkOnMainThread() returns true on the main looper and throws IllegalStateException off it. It should also check the reverse for checkNotOnMainThread. A test could also confirm that EventManager.notifyUiHidden still throws when called from a background thread.